The frame queues and readiness flags shared by the media sample source and the stream loader have misleading names. Video tags go into a queue called audioFrames and audio tags into one called videoFrames. The flags that record whether each stream's sequence header has arrived are called firstStreamEnded and secondStreamEnded, although nothing has ended. The source then reads these queues crosswise and needs comments to explain why. The names should say what each field holds, so the code can be read and changed without tripping over the swap. Playback behaviour must stay exactly as it is.

Today StreamPlayer offers each video tag to audioFrames, typed as a queue of VideoTag, and each audio tag to videoFrames, typed as a queue of AudioTag. MediaSampleSource mirrors this. The audio branch of the readiness check reads the size of loader.videoFrames, and the audio read path polls loader.videoFrames and casts the result to AudioTag. The video path polls loader.audioFrames and casts to VideoTag. The flags are just as unclear. firstStreamEnded is set when a codec 7 tag with AVC packet type 0 arrives, or when the header has no video. secondStreamEnded is set on a sound format 10 sequence header, or when there is no audio. Both mean "this stream's header is in", not "this stream ended". There is no bug in the data flow, only a naming trap that forced explanatory comments.

I'm going to rename rather than rewire. The queues swap names, so video tags land in videoFrames and audio tags in audioFrames, and their declarations swap accordingly. The flags become videoHeaderRead and audioHeaderRead. Every offer and poll then follows the name directly. The casts on poll become unnecessary because each queue's element type already matches. The comments about crosswise use go away. I keep the comments that explain why a missing stream counts as ready.

The conditions must keep their logic. The keep-loader check in prepare and the track-assignment gate still require both flags. trySeek still returns false unless both are set and positions is non-null. pendingRepeats stays tied to the audio branch. Other users of these fields outside the two classes still need a look, since a stale reference would not compile only if the name is gone, so a compile of the whole project pins that down. A test should play a clip with audio and video and check that each track gets samples of its own tag type. A second test should use a video-only or audio-only clip and check that prepare still completes.